The order screen's tab badges never appear. Even when a farmer has service orders in a given state, the tab for that state shows no count. Each tab should display its order count whenever it is non-zero and stay hidden when there are none.

In OrderActivity, once the per-state counts are computed, each of the four badges (order11Tv, order21Tv, order22Tv, order31Tv) goes through an if/else on its count. The text is set from the count when it is non-zero, but both branches call setVisibility(View.GONE). The non-zero branch hides the badge at the same moment it fills in the number, so the badges can never show. The fix is to use View.VISIBLE in each non-zero branch and leave the zero branch hiding the view. I keep the existing structure instead of merging it into a helper, because that would be a separate refactor and the bug is only the wrong constant, repeated four times.

A test should sign in as a farmer who has one order in the first state. It should start OrderActivity and check that order_11_tv is visible with the text "1", and that order_21_tv, with a zero count, stays GONE.